If someone leaves the splash screen briefly (for example, switches apps) and comes back, the update prompt never appears. The paused state sticks for the rest of the activity's life. After returning, users should still see the new version and its release notes.

Today `EntranceAty` sets `isPause` when it pauses, and nothing in the class ever clears it. `showUpdataDialog` checks that flag before building the dialog, and the comment says the forced dialog is guarded the same way. So one round trip through `onPause` suppresses any later update prompt, even once the activity is back in the foreground. I don't want to drop the guard, because it probably exists to avoid showing a dialog while the window isn't visible. The narrower fix is for `onResume` to clear `isPause`, and I'll update the comment to match. One edge case still needs a look: an update check that finishes while the activity is paused. In that case the message is consumed and skipped, and resuming alone won't bring the dialog back.

The test should reproduce the real sequence. It publishes an update (release-note text "修复已知问题", with the third argument as 0, which I take to mean optional), marks the app as not a first run, and drives the activity through setup, pause and resume before the splash finishes. It then idles the main looper for two seconds, waits for a dialog, and asserts that the latest dialog's view contains the release notes. That pins down that a pause/resume during the splash no longer blocks the prompt.